The mention data models rely on a custom tostring helper and on the mention.MentionItem interface. We want them to use Apache Commons Lang for reflective toString output and to implement the mention library's Mention2 interface, so that they match the dependencies the rest of the app now uses.

Mention currently implements mention.MentionItem. Its toString calls ReflectionStringBuilder.reflectionToString with ToStringStyles.SHORT_PREFIX_STYLE, both from the in-house tostring package. CommentMention and UserMention follow the same pattern. CommentMention also stores, returns and accepts a List<MentionItem>. I am moving all of them together. Mention will implement Mention2, and toString will call Commons Lang's ReflectionToStringBuilder.reflectionToString with ToStringStyle.SHORT_PREFIX_STYLE. I am not rewriting toString by hand because the reflective call keeps each method a single line and keeps the short-prefix style.

Mention's fields and accessors stay as they are. Whether Mention2 declares the same methods that MentionItem did still needs a look. Any callers that use CommentMention's getMentions or setMentions with MentionItem lists will have to change, and so will the build dependencies. The class javadoc still says "MentionItem", which is probably worth tidying. A test should check that toString still produces the class name followed by the field values, and that a Mention can be put into CommentMention's mention list.